When editing a blank piece in the formula dialog, a save that fails partway leaves the piece half-changed. This happens when a later field doesn't parse, or when length or count is zero or negative. The earlier fields are already overwritten while the dialog shows an error. A rejected or abandoned edit should leave the piece exactly as it was. It should change only when every value is accepted.

Right now saveBlankChanges casts values straight to Blank and writes each parsed field onto it as it goes: bianHao, width, then length, then count. If Integer.parseInt throws on count, the earlier fields are already on the live piece. If length or count is not greater than zero, the method shows input_error_need_check and sets error, but the bad values stay set. The adapter then shows a row the user never confirmed. The cause is that parsing and committing happen in one step on the real object.

I'll run the whole parse and validation against a copy made with new Blank((Blank) values), assuming that constructor copies every field. Only in the allValid branch do I copy bianHao, width, length and count back onto the piece before notifyDataSetChanged. I considered saving the old values and restoring them on failure, but that needs a restore on every exit path, including exceptions. A copy covers all of them at once. The Material edit in InputConfirmListener gets the same treatment. A test should check that a non-numeric count, a zero length and a negative count each leave all four fields of the piece unchanged, and that a valid save updates all four.